Several test classes each carry their own copy of the same steps: pressing a visible text the way a finger would, reading the latest toast (including toasts that draw their text in a custom view), and filtering the requests the fake server received by path. The copies have drifted apart in small ways, such as argument order and how long they wait after a tap. The mine-tab tests should use one shared version of these steps alongside the other phone-level helpers, so every test presses, reads toasts and checks server calls the same way. All existing tests must behave as before.

Today the `Mine` helper object does more than its name says. Besides opening the mine tab and tapping list rows, it holds `row`, which walks the view tree for a visible `TextView` with the exact text and climbs to the nearest ancestor passing a test. It also holds `press`, which uses `row` with `hasOnClickListeners`, clicks, then waits 200 ms, and `toast`, which reads `ShadowToast` and falls back to the first `TextView` inside the toast's custom view. Finally it has `calls`, which filters `Phone.server.received()` by path. `MineTest` also has a private `calls` that only forwards to `Mine.calls`. None of these are about the mine tab.

The same logic appears elsewhere. `Portraits` has its own `tap` (the same search, but it waits 800 ms), its own `toast`, and `calls(from, path)`, which drops the first `from` requests. `WeChatTest` and `WidgetRulesTest` each keep a private `toast`. The toast copies differ only in how they write the empty check. These are generic phone-level actions, and `Phone` already owns `texts`, `pass`, `signIn` and the server. The helpers belong there, and every caller should point at that single copy. Leaving them in `Mine` and having the other tests import it would tie unrelated tests to the mine-tab object, so I won't do that.

The merged versions have to cover every existing caller. `press` needs an optional wait that defaults to 200, because `Portraits` callers pass 800. `calls` takes the path first and an optional starting index, defaulting to the whole history, so `calls(path)` and `calls(path, from)` both work. The tree search becomes a public `find(root, text, test)` in `Phone`, because `Mine.tapRow` still needs it with a different test: the ancestor whose parent is a `RecyclerView`. `Mine` keeps `open`, `view`, `tapRow` and `api`. `open` now presses "我的" through the shared `press`.

Some behaviour must survive the move exactly. The search skips views that are not visible and visits children from last to first, so a dialog or overlay on top wins over text underneath. When a matching text has no qualifying ancestor, the search returns null for that branch and keeps looking through the remaining siblings instead of failing. `Portraits.tap` behaves the same way, so nothing changes for those callers. `press` must still throw an `AssertionError` listing the screen's texts when nothing matches, because that message is what makes a failing test readable. The toast fallback must keep returning the first `TextView` in the custom view, because ToastUtils-style toasts leave the plain toast text empty.

Once the shared versions exist, the imports of `ViewGroup` and `ShadowToast` become unused in this test file and go, along with the private `calls` wrapper. Every `Mine.press`, `Mine.toast` and `calls` in `MineTest` switches to `Phone`. The other test files drop their copies in the same way. `Portraits.lastStarted` also goes away, and I still need to check whether anything uses it and where that belongs. The header comment on `Mine` should now say it covers only the mine tab and its rows.

No new test is needed for the helpers themselves. What must hold is that the existing suites still pass unchanged in meaning. In particular, the rename, copy and avatar flows still see their toasts ("用户名不能超过16个字", "已复制到剪切板", "头像上传成功"). `Phone.calls` should still return the right last request for `user/updateusername/`, `upload/avatar/` and `video/synthesis/`. The `Portraits` check that uses `Phone.calls("inifinite/favorite/", from).single()` should still see exactly one request, which confirms that the starting index is honoured.